The databinding implementation classes, ActivityShieldSearchIdBindingImpl among them, take their binding component as `e.m.e_2`. That type's name is unclear and does not match the androidx data binding API they extend. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, consistently across all binding classes. Then they line up with `ViewDataBinding` and the library's callers can construct them directly.

Right now ActivityShieldSearchIdBindingImpl imports `e.m.e_2` and uses it as the first parameter of both constructors. The two-argument constructor passes that object to `mapBindings` with 14 slots, `sIncludes` and `sViewsWithIds`. It then delegates to the three-argument constructor, which hands the component on to the superclass. Elsewhere the class imports the androidx types `ViewDataBinding` and `LifecycleOwner`, so the unclear component type is the odd one out. I want the parameter to be the real `DataBindingComponent` so the signatures match what `mapBindings` and the base binding constructor expect.

The fix is to swap the import and the two parameter types. The slot count, the id maps and the LiveData field indices stay exactly as they are. I could instead add an adapter or overload that converts `e_2`, but that keeps the unclear type alive. The same swap has to happen in every sibling Impl class: ListItemMsgNull, ListItemEnterMore, DialogCoinTaskGuide, HashTagBanner and the rest. Some of these use fully qualified names rather than imports. Whatever instantiates these classes, probably a generated mapper, still needs a check that it passes `DataBindingComponent`. A test should inflate this layout and confirm the constructor resolves and all 14 bindings cast to their types.